Several Robolectric test classes each carry their own copy of the same helpers: tapping a main-screen tab and doing a plain GET against the stub backend. The copies already behave differently. They should live once in the shared test base so every test class taps tabs and reads backend state the same way.

MainScreenTest has its own static tab(MainActivity, int). It clicks child i of R.id.tab and then calls waitFor(() -> true) to let things settle. WalletTest has a tab that only clicks and never drains the main looper. HomeTest, OrdersTest, WalletTest and PersonalTest each define their own get(path) against httpbean.imgip plus "/lvtu/". PersonalTest's version doesn't even close its stream. I'll put one tab and one get in AppTest as protected statics. tab idles the main looper through shadowOf(Looper.getMainLooper()).idle(). I'm choosing that over the waitFor(() -> true) trick, since an explicit idle states the intent and doesn't throw.

Once those exist, the local copies have to go. Otherwise they would hide the shared ones with weaker access, and the test classes would not compile. In MainScreenTest that means deleting tab and the ViewGroup import that only it used. Other code in the file still needs shadowOf, so that import stays. The existing tests that switch tabs are what should confirm it.